The "nothing has happened yet" state in the app.notification result-state hierarchy is called FlaggedDefault. That name describes its internal flag bits, not what it means. Rename it so its role as the idle starting state is plain at every screen and collector that checks for it.

Right now every collector branches on ResultState subtypes: SuccessState, ErrorState, LoadingState and FlaggedDefault. The last one is the state a flow holds before any request has run. Its constructor passes flags 3 with null value and name. In BirthdayResponseCollector it does nothing beyond the reset at the top of the handler, and the comment says so. The name FlaggedDefault leaks that flag detail, so readers have to work out that it just means "initial". I want to rename the class to InitialState. That matches how the Kotlin observers other than ApprovalDownloadCollector already log it as "Initialization".

Keeping an alias under the old name would leave two names for one concept, so I rename it outright. I keep the super(3, null) call so behaviour does not change. Every import and instanceof/is check has to move with the rename, including the comment in this collector. There is also an exhaustive when in ApprovalDownloadCollector. Other places probably need a search too, such as where flows are seeded with this state. A test should confirm that an InitialState emission still leaves the reset flags untouched.